Two picker tests in the alarm and tenant screen test class each carry the same six-line sequence that sends the activity to the background, writes its saved state into a Parcel and resumes it. The copies are already identical and can drift apart. This simulated background-and-return step should read as one named action, so a reader sees the intent at a glance and any later fix to it lands in one place.

In the picker tests (the one that taps room 102 and the one that checks room 201), the activity is driven through pause, saveInstanceState into a fresh Bundle, and stop. The bundle is then written into an obtained Parcel, the parcel is recycled, and the controller is started and resumed again. The point of writing the parcel is to make the saved state go through real parcelling, so a picker that puts something unparcelable into its state fails the test. Both copies are byte-for-byte the same, and the comment before each one already names the scenario: the app goes to the background with the picker open.

I'm moving the sequence into a private static helper in the test class. It takes the ActivityController typed to TaltaTecMainActivity and is named after what it simulates, toTheBackgroundAndBack. I'm keeping it as a plain method rather than a JUnit rule or a shared support class, because only these two tests use it and it needs nothing beyond the controller. The order of calls stays exactly as it is, so the tests keep their current behaviour. The parcel still gets recycled after writing, and the controller is still resumed before the taps that follow.

Nothing else in this file has to change. Each test keeps its comment, its await on the grid's rows before the call, and its assertions afterward: the success toast for 102, and the community text containing 201. That way the tests still check that a picker survives the save-and-restore round trip and can still hand back its choice.